The event handlers in the main plugin class have picked up small redundancies. These include doubled parentheses around a condition, `getEntity().getPlayer()` where `getEntity()` already returns the player, `Integer.valueOf(...)` wrapped around plain ints before doing arithmetic, and bare `e.getPlayer()` calls whose result is thrown away. None of this changes what players see, but it clutters the code, boxes values for no reason, and makes readers look for intent that isn't there. Clean these spots up so the handlers behave exactly as they do today and read more plainly.

As written, the interact handler tests `(a == Action.RIGHT_CLICK_AIR || a == Action.LEFT_CLICK_AIR)` inside an extra pair of parentheses. Both `PlayerDeathEvent` handlers, `onPlayer` and `onScoreboard`, take the victim through `e.getEntity().getPlayer()`. The death handler writes stats with values such as `Integer.valueOf(kills)+1`. The drop-item handler and the chat handler each call `e.getPlayer()` and do nothing with the result. Each of these reads like it does something, but none of them does.

The reason behind each is simple. `PlayerDeathEvent.getEntity()` already has type `Player`, so calling `getPlayer()` on it just returns the same object. `kills`, `points`, `deaths` and `victimPoints` are probably ints read with `getConfig().getInt`; I should check that against their declarations. If they are ints, `Integer.valueOf(x)+1` boxes and then unboxes, and the sum is the same plain int. A bare getter call whose result is dropped has no effect, unless the getter has side effects, and an event accessor does not.

I want to keep this a pure cleanup. I will not touch `getKiller()`, and in the scoreboard handler I will leave the ternary that falls back to `p` alone, even though it calls `e.getEntity().getKiller()` twice. Storing that in a local would be tidy, but it is a separate change, and it should not ride along with a simplification meant to preserve behavior. For the same reason the config keys, the message strings, the −5 points with no floor, and the `saveConfig` on every death all stay as they are. In the chat handler, the check that rejects a `%` becomes the first statement once the call is removed, so its order relative to the other statements does not change.

Edge cases are minor. If any of those stat variables turned out to be a `String`, `Integer.valueOf(String)+1` would mean parsing, and dropping the call would change what is stored. So I will confirm the declared types before I edit. For the victim, `getEntity()` and `getEntity().getPlayer()` are the same object, so null handling doesn't change. Other handlers may use the same patterns, and I will look for them so the class is consistent.

A test should pin down that nothing observable moves. After a player kill, the killer's Kills goes up by one and Points by five. The victim's Deaths goes up by one and Points down by five, including going from 0 to −5. A death with no killer changes only the victim's numbers. Dropping an item is still cancelled, a chat message containing `%` is still handled as before, and clicking the menu item in the air still triggers the kit menu check.